The runnable that decides whether tapping settings opens SettingsActivity or the profile picker reaches into internals. It reads the admin-granted setting through a raw delegate index and looks profiles up through the server-named DAO. It should use the normal settings property and the profile data access that the rest of the app is moving to, with behaviour unchanged.

Right now the admin check reads AppSettings.lastAdminGrantedPref.get(AppSettings.propertyDelegates[32]). This is fragile, because it depends on a delegate's position in a list. The profile is fetched through ProfileManager.db.serverDao().findProfileById, which does not fit a lookup of profiles. The picker is launched with kotlin.Unit.INSTANCE, which is just an awkward way to write Unit. I switch the check to read AppSettings.lastAdminGranted directly. I fetch the entity through the profile DAO's getById, the same lookup ProfileRedirectTask now uses, so both call sites agree. Because profilePermissions is reached as entity?.profilePermissions from the entity package, I import it from prirelor.quasi.tv.data.database.entity.

The logic itself must not move. Permissions are consulted only when the stored value is 0L. A missing profile id, a missing entity or null permissions leaves isAdmin as it was, and a non-admin launches pickerLauncher. Other callers of serverDao probably need a look too. A test should pin down four cases: a non-zero value opens SettingsActivity; 0L with no active profile follows the current isAdmin default; 0L with an admin profile opens settings; 0L with a non-admin profile launches the picker.